The renderer's method for setting the video type is named setVideoType2. The trailing "2" suggests an older or alternate variant, yet it is the method the recorder screen actually uses for the panorama camera mould. Rename it to setVideoType so the API reads clearly. Camera setup should behave exactly as before: the renderer and the recorder utilities must keep receiving the same mould string.

In the recorder activity, the panorama setup reads the device's camera mould from BaseApplication.deviceInfo. If it is empty, a fixed built-in mould string is used. Either way the same value goes to mediaRenderer.setVideoType2 and to RecoderUtils.setRecordModel, and the nearby comment says the two must always get the same mould. The only issue is the name. setVideoType2 implies there is a first version, which confuses readers. The body is worth keeping as it is. It checks renderHandler for null, and the posted runnable reads renderHandle when it runs, not when it is posted. A release in between therefore makes it use -1. I don't want to touch that behaviour in a rename.

I'll rename the method in the renderer class and update both calls here, the fallback branch and the configured-mould branch. Before renaming, I need to check that the renderer class doesn't already have a setVideoType, because a clash would turn this into a behaviour change. I also need to search the project for any other setVideoType2 callers, including reflection or native bindings, and update them too. Apart from compiling, a test should confirm that both the empty-mould and configured-mould paths still pass the identical string to the renderer and to setRecordModel.